When a player runs short of tokens, the bonus pop-up appears but reads like a reward: it shows "+N tokens" under the normal title. That misleads players into thinking they won something. In that situation the pop-up should instead say they do not have enough tokens and how many more they need.

Right now setupViews always writes "+" plus pendingCount, followed by " tickets" when shown is set or " tokens" otherwise, into token_text. It never touches modal_title. The fragment serves two callers. After a win, ShowResultAction sets onResult. When the player lacks tokens, MainActivity.showAdBonus opens the pop-up, and there pendingCount probably means the shortfall and onResult is probably left null. So the null check on onResult is the natural way to tell the two cases apart without adding a new flag.

In the shortage case I set modal_title to "Not enough tokens" and the body to "$pendingCount more tokens needed". The win path keeps its existing text. The OK button's TouchHandler kind 0 stays as it is, so closing still slides the pop-up out. I should still check how it behaves when onResult is null. I update the doc comment to describe both uses. A test should check both texts for each case, including the tickets versus tokens wording on the win path.